The result-handler classes around RedbagReceiveFragment carry names like RedbagReceiveFragment$10, $11 and $12, and their fields are called this$0 and val$isInput. Nothing in these names says what a class handles, so reading or changing the grab, polling and barrage logic means chasing numbers. I want each handler named for its role and its fields named plainly. Behaviour must not change.

Today RedbagReceiveFragment$10 is the handler for the grab-redbag request. It keeps the fragment in a field called this$0. On internal verification failure it calls showNetworkError. On success it posts RedbagReceiveFragment$10$1 to the activity's UI thread, and then, if redbagPopup is non-null, it starts mediaPlayer and passes the result to setGrabResult. Its siblings are $11 for the around-people poll and $12 for sending a barrage, which also holds val$isInput and val$phraseStr. They follow the same pattern and have the same opaque naming. The numbers give no hint of intent, and even a comment in the fragment's onMessage has to refer to "$10".

I'll rename by role. $10 becomes GrabResultHandler, $11 becomes AroundPeopleHandler and $12 becomes SendBarrageHandler, with the fields renamed to fragment, isInput and phraseStr. Listeners and runnables get descriptive names too: $9 becomes PopupOpenListener, $4 becomes PushMessageListener, and the inner $10$1 and $12$1 runnables become GrabRefreshRunnable and BarrageInputResetRunnable. Each of those runnables needs its own class file renamed, and its reference back to the handler updated. Every construction site in the fragment must switch to the new names, and the onMessage comment must name GrabResultHandler.

This is purely a rename, so method bodies stay as they are, including the null check on redbagPopup. A test doesn't need new assertions. It should confirm the module still compiles and that grab success still plays the sound and sets the popup result only when a popup exists.